The chat list shows stale content when rows are recycled while scrolling. A system or unknown-type message sometimes appears with the previous row's right-hand bubble still visible beside it. Tapping a system line can trigger a click action that belonged to a different message. A slowly loading image can land in a row that now shows a different message. Each row should display and react only to its own message, however fast the user scrolls and whatever type of message previously used that row.

The adapter reuses one MegHolder layout for every message type, toggling leftPannel, rightPannel, systemMessage and newsLayout. The common bind path hides all of them at the start and resets the message backgrounds to transparence. But the system-style renderers, unkownContent, the type-21 case and both systemContent overloads, hide only leftPannel before showing systemMessage. Because rightPannel is also hidden at the top of the common path, it probably gets re-shown somewhere between that reset and these helpers, or the helpers are reached through a path that skips the reset. Either way, I want each system-style helper to hide rightPannel next to leftPannel. That makes each helper correct by itself and doesn't depend on call order.

The click bug has a similar cause. Some branch sets an OnClickListener on systemMessage, and the reset only toggles its visibility, never clears the listener. A recycled holder therefore keeps the old listener. I'll clear it with setOnClickListener(null) in the common reset, beside the visibility reset. The branch that needs a listener then sets its own afterwards, and every other type starts clean.

The image issue comes from the Glide SimpleTarget inside the message rendering. When onResourceReady fires, it writes the bitmap into iv no matter what the row shows by then. One option is to cancel the request with Glide.clear on rebind. But the target is an anonymous SimpleTarget with no handle kept, and the callback also does other work inside its try block. A cheaper guard is to tag the bubble containers with the message being bound, rightMessage and leftMessage, using setTag(msg) in the common bind. The callback then returns early if viewGroup.getTag() is no longer that same msg. I use an identity comparison on purpose, because a rebind to an equal-looking message is still a different binding. I need to confirm that viewGroup in that callback really is one of rightMessage or leftMessage, and that nothing else uses the tag on those views. A rebind always overwrites the tag, so stale tags can't linger. Bitmaps that are dropped this way are simply discarded. The next bind issues its own request.

Edge cases: a type-21 or unknown message shown right after an outgoing message in the same holder is the main case for the panel fix. A message type that never sets a click listener, bound after one that does, is the case for the listener fix. For images, a quick fling that rebinds a holder before the download completes is the case to cover. Messages that show no image are unaffected, because the tag guard only runs inside the Glide callback.

Tests should bind a holder first with an outgoing text message and then with a system or unknown message, and assert that rightPannel is GONE. They should bind a clickable system message, rebind the holder with a plain one, and assert that systemMessage has no click listener. Finally, they should start an image load, rebind the holder to another message, deliver the bitmap, and assert the ImageView was not updated.